The launcher's job list can't open the real past-lectures screen or the class-remarks list. The only course-history entries build the rows inside a host. Testers need both actual pages reachable from the launcher, so they can check the month's lectures, the filter, opening a row, remarks and replay the way users see them.

LessonJobs registers entries with Jobs.add. Today the course entries either render rows inside a HostActivity container (course history rows, teacher course rows, leave records) or open CourseDetailV3Activity from a host. Nothing reaches HistoryCourseActivity or RemarkListActivity_H. I will add a "Courses: course history" job that opens a HostActivity, calls HistoryCourseActivity.start(host) and then finishes the host. That way the real screen comes up with its own toolbar, filter and refresh layout instead of being embedded. For remarks I can pass RemarkListActivity_H::start directly as the job, as long as its start signature takes the launching activity. I still need to confirm that.

Making the page reachable also exposes a filter gap. Today onFilterApplied only stores the values, so the list would show stale rows until the next refresh. It should reset the list loader and refresh from the first page. The page's adapter and detail launch move to getActivity(). A Robolectric test should open the job, follow the started intent and then assert several things. The list should show this month's finished lectures and leave out last term's lecture and next week's unstarted one. Applying a filter should reload the list. A row should open its detail, and remark and replay should work.